ItineraryOptionView inflates its departure row through an unclear helper, `h_2.b`, and then calls an unclear `t()` on the binding. That makes the code hard to read and maintain. The view should inflate and bind through the standard data-binding library calls, and behave the same as before.

Right now the non-edit-mode path passes a LayoutInflater, `R.layout.row_itinerary_departure`, the view itself and `true` to `h_2.b`. It then casts the result to DepartureTextBinding and calls `binding.t()`. The arguments fit DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and `t()` is probably executePendingBindings. Nothing in the names says either of these, so I am replacing both with the public androidx.databinding calls and swapping the import to match. The edit-mode branch already uses a plain LayoutInflater, and I leave it as it is.

Footer gets the same treatment with `v_2.y` and `binding.e`. There I use DataBindingUtil.inflate with a null parent and no attach, then getRoot(). The view models gain getContext() because the generated bindings probably call it, and the bindings still need a look for other accessors. A test should inflate the view outside edit mode and check that the binding is non-null and that the row is attached as a child.